The player chooser dialog in settings works, but its show listener is hard to read. Local variables carry generic names like linearLayout2 and imageView2, so you can't tell which row belongs to VLC and which to ExoPlayer. Visibility and window sizes use raw numbers (0, 8, -2). Every findViewById result is also wrapped in a redundant cast. I want this listener cleaned up so its intent is obvious at a glance, matching the other settings dialog listeners being tidied the same way, with no change in how the dialog looks or behaves.

Right now the show listener pulls four views out of the dialog layout: the two rows, tv_vlc and tv_exo, and their check images, img_vlc and img_exo. It then sizes the window by device type. Mobile gets dpToPx(350) wide and other devices get dpToPx(450), both with a height of -2. On non-mobile, both rows are also made focusable, including in touch mode, so D-pad navigation can reach them. Next it checks getPlayerType(). A value of 1 means VLC: the VLC check is shown, the Exo check is hidden, and the VLC row takes focus. Otherwise the reverse happens. Finally each row gets its click listener, SelectPlayerListener or SelectExoPlayerListener. None of that logic is wrong. The problem is readability. Names like linearLayout2 and window2 say nothing about purpose, and literals like setVisibility(0) make the reader remember that 0 is VISIBLE and 8 is GONE.

The fix is purely descriptive, so I'll rename the locals to vlcRow, vlcCheck, exoRow and exoCheck. The numeric literals become View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing ViewGroup. The casts on findViewById can go because the method is generic and infers the target type. The else branch's window2 can simply be called window, since it sits in its own block scope. I considered going further, for example collapsing the two setLayout calls into one with a computed width, or pulling the selection logic into a helper. I'm not doing that here. It would change structure, while this pass should only be mechanical renaming. The comments that mention "-2" also need rewording so they don't refer to a literal that no longer appears.

Edge cases are about making sure nothing shifts. The constants equal the old literals exactly: VISIBLE is 0, GONE is 8, WRAP_CONTENT is -2. So runtime behaviour should be identical. Dropping the casts doesn't change behaviour either. If the layout ever had a view of the wrong type under one of those ids, it would still fail with a ClassCastException, just at the assignment, through the generic's implicit cast. The same cleanup is going into the password and change-password show listeners, RecordsAdapter's view holder and PlayerSwitchClickListener, though the password show listener also swaps CancelDialogClickListener for CloseDialogClickListener, so naming conventions stay consistent across the settings package.

For verification, a test should pin down the selection state. With player type 1, the VLC check is visible, the Exo check is gone, and the VLC row has focus. With any other value, the mirror image holds. It should also check that the window width follows deviceType (350 versus 450 dp) with wrap-content height, and that non-mobile rows are focusable in touch mode.